The view binding classes for the fullscreen YouTube player UI and many other layouts look up their child views through `R.id_2` rather than the regular `R.id` class that holds the layout IDs. It is unclear what `R.id_2` is supposed to be. The bindings probably don't build against the project's resources, or they look up the wrong IDs. Every binding's `bind()` should find its children by the IDs declared in its layout. The missing-view error should name the real child, and the current lookup order and types should stay as they are.

In `YoutupePlayerFullscreenUiBinding.bind()`, a labelled `missingId` block looks up each child in field order. The order starts with `btnCast`, `btnMoreOption`, `close_button` and `controls`, and ends with `youtube_player_seekbar`. Before each lookup the code stores the current ID in the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null, so the error after the block reports that ID. Every one of these assignments reads from `R.id_2`.

That qualifier is the problem. The layout IDs belong to `R.id`, and I can't tell what `R.id_2` is meant to be. If it doesn't exist in the generated resources, the class won't build. If something with that name does resolve, the integers might not match the IDs inflated from the layout. The lookups would then return null or the wrong view, and the error would name something meaningless. Either way the binding can't be trusted until every lookup reads from `R.id`.

The fix is to requalify each reference as `R.id.<name>` and keep the ID name exactly as it is: `btnCast`, `close_button`, `exo_ffwd`, `sound_control` and the rest. I'm not renaming IDs, reordering lookups or changing any declared types. The structure with `missingId` and `break` already matches the intended behaviour. Reordering would change which child gets reported when several are missing, and the comments explicitly rely on field order.

A few quirks stay as they are, because the comments describe them and fixing them is a separate matter. `controls` and `soundControl` are both `CardView`, so swapping their IDs in the layout would still bind. `panel` is looked up as a plain `View`. `youtubePlayerSeekbar` needs the app's own `YouTubePlayerSeekBar`, and a stock seek bar with that ID fails on assignment rather than with the missing-view error. Once the IDs resolve properly, all of this behaves as the comments say. In the other bindings, the casts of `rootView` such as `(ConstraintLayout) rootView` are untouched by this work.

The same `R.id_2` usage runs through many other bindings. Examples are `ItemBulletBinding`, `WidgetJoinButtonBinding`, `MainAppBarBinding`, `SlAppBarBinding`, `PopupFilterBinding`, `WidgetSponsoredByBinding`, `ViewProfileStreaksBinding`, and the inline YouTube and Vimeo player bindings. Several of them share ID names such as `button_back` and `text_title`. All of those lookups need the same requalification so they resolve to the same `R.id` entries. I'll search the whole project for any remaining `R.id_2`, since it goes beyond the bindings I've already listed. I also want to check that each name like `btnYoutube_player` or `relativeLayout_over_youtube_thumbnail` really exists as an ID in its layout. Otherwise the build will point to a name mismatch instead of the qualifier.

For tests, the first check is that the module builds. After that I'd inflate the fullscreen player layout and call `bind()`, then check that each field is non-null and is the view with the matching ID. I'd also remove one child, for example `close_button`, and confirm that the error names that ID. Then I'd remove two children and confirm that the one earlier in field order is the one reported. The same inflate-and-bind check is cheap to repeat for the smaller bindings, particularly those that cast the root view, to confirm they bind cleanly against their real layouts.